When a search on the list screen finds nothing, the screen just shows its filter rows over an empty grid, with no message. Users cannot tell an empty result from a screen still loading or broken. The screen should say plainly that nothing was found.

FragmentListBinding holds the list screen's views: toolbar, search field, refresh, recycler, loader and the error EmptyView. ListFragment configures the error view with a retry button, but nothing covers a finished search whose product grid comes back empty. The fragment needs a second EmptyView, exposed as listEmpty and looked up by R.id.list_empty, next to listError. It is configured once with the "nothing found" string and no button, and it is toggled in render. I am not reusing listError: it carries a retry action and its own text, and it is driven by load state, not by data.

The message shows only when three things hold. There is a non-blank searchQuery in the config, the data is not a skeleton, and every section is a ScreenSectionProductGrid with no products. Plain lists and lists still loading stay quiet. The layout needs a list_empty view, probably placed under the recycler so the filter rows stay visible. A test should search for an unknown title, wait until list_empty is shown, and check that its text reads "Nothing found".